Every API call in the feedback screens, and in the terms and project-details screens, passes a bare literal 1 as its last argument. Nothing at the call site says what the 1 means. The comments sitting next to some of these calls only note that the value is passed unchanged. This value identifies the client device type to the backend. It should come from one named, shared definition, so that readers can see what it is and a future change to it happens in one place rather than across dozens of call sites.

In FeedbackActivity, the getFeedback, getFeedbackDropDown and saveFeedback requests each end with the literal 1. The same pattern appears in FeedbackEditActivity, FeedbackSubmittedDetailsActivity, TermsActivity (saveTerms) and ProjectDetailsActivity (deleteProjectImage, deleteProjectVideo, hideProject, uploadProjectVideo). The nearby comments only say that the trailing 1 is the same on every call. The number carries no meaning at the call site. If the backend ever expects a different device-type code, someone has to find every occurrence by hand and hope none is missed.

I plan to point every one of these arguments at a single device-type value in the existing utils Constants class, and import it in each activity. I prefer this to a per-activity private constant, which would still leave the value duplicated across screens. I also prefer it to baking the value into the Retrofit interface or an interceptor. That would change the API signatures and the request-building path, which is a larger change than needed. The shared constant has to keep the same type and value the interface currently accepts, presumably an int equal to 1, so every request goes out exactly as it does today. I still need to check that Constants actually declares it with that type and value, and that the parameter types on apiClientListener accept it.

The hunk in ProjectDetailsActivity contains the line `int hide = 0;`. That local is a different 1/0 and must not be touched. Other callers outside these files probably pass the same literal and should be swept in the same pass. Behaviour should not change at all. A useful test would capture the outgoing requests for getFeedback and saveFeedback and assert that the device-type field still carries the same value as before.